When the music red dot is cleared on the camera home screen, for example after the user picks music, the whole music button disappears with it. Only the dot should go away; the music button must stay visible and usable.

In HomeFragmentBinding, the FrameLayout field called musicRedDot is not really the dot. CameraHomeBinding drives its visibility from the capture index through mask 260: index 1 makes it GONE, and any other index shows it. That means it is the container for the camera music control. CameraFragment treats that field as the red dot. It sets it VISIBLE or GONE for RED_DOT_MUSIC, fades it in and out, and dims it to 0.3 while recording. So clearing the dot hides the whole control. The actual dot is musicRedDotIcon, an AppCompatImageView.

I'll rename the container field to cameraMusic so its role is clear. That means updating the constructor parameter, the assignment, and the setTag and setVisibility calls in CameraHomeBinding. CameraFragment's red-dot and alpha code then moves to musicRedDotIcon. I prefer this to adding a second container field, which would leave the misleading name in place. The capture-index rule still controls cameraMusic.

The test should check that a notify_action coming from a notification shows the icon, and that one without it leaves the icon GONE. It should also check that clicking musicButton hides the icon while the button stays shown.